The Robolectric UI tests each open screens the same long way. They build a throwaway host Activity, call the screen's static start method on it, pull the started intent back out with shadowOf, and build the real Activity from that intent. Following a click to the next screen repeats the same buildActivity and nextStartedActivity chain. Clicks go through a per-class press helper. The tests end up cluttered and inconsistent from suite to suite. I want these tests, starting with the feedback test, to read as short steps through the user flow, using shared testing helpers that every suite uses the same way.

Right now the feedback test spends three lines before it touches the screen under test. It builds a bare Activity as host, calls FeedBackActivity.start on it, then builds FeedBackActivity from shadowOf(host).nextStartedActivity. Getting to the detail page means building FeedbackDetailActivity from shadowOf(r).nextStartedActivity. Clicks go through press. The other suites repeat this pattern, including the follow-up care, forgot-password and referral tests. In a few places they follow a buildActivity with an explicit settle(). The boilerplate hides the user steps and has to be kept in sync by hand.

I'm moving to shared helpers in com.bridavo.doctor.testing. launch<T> takes a lambda that receives the host and calls the screen's start method, then returns the started T. follow<T>(from) builds T from the intent the given activity last started. tap replaces press and keeps both forms: view text on an activity, or a plain View. I keep the screens' own static start methods inside the lambda rather than building intents in the tests, so the tests still check that each start method puts together a usable intent.

The change has to hold in a few cases. The referral test drops its settle() after buildActivity, so follow probably settles the main looper itself; I need to confirm that, or the fragment lookup could run too early. In the forgot-password test, follow is typed to SetupPasswordActivity while the real class can be SetupWithdrawalPasswordActivity, so follow has to create the class named in the intent's component. Pure casting to the type parameter would be wrong there. I leave pickers that use nextStartedActivityForResult as they are, since follow consumes nextStartedActivity. Behaviour must not change. Each test should still assert the same started-activity class names and the same detail fields, but in the forgot-password test only the verify calls that pass refusals still assert the empty-code and wrong-code toasts and the not-finishing state. In the feedback test that means the type "功能建议" and two pictures.